The result-screen warning tip composable, which draws a grey warning icon next to the video_result_tips text, calls its helpers through short, unclear names like z1.b6_2, e1.t0_2, s3.e_2, a1.c_2, w3.g0_2 and k4.s_2. Nobody can tell from reading it what builds the alpha, the icon, the string, the style or the text size. The same names appear in the save and new button contents and elsewhere. I want these call sites written against recognisable Compose APIs, with no change to what is drawn, so the screen can be reviewed and maintained.

Today the tip builds a Row whose modifier gets alpha 1.0f when externalSelected is true and 0.0f otherwise, so the row is still emitted and only hidden. Inside it comes an icon from ic_result_warning_grey with 8 end padding and size 24, then the video_result_tips text styled with the secondaryText colour from LocalAppColors, a size of 14 and Typography.poppinsMedium. Every step goes through helpers whose names say nothing. s2.a_2.a is the alpha modifier, e1.t0_2.a draws the image, s3.e_2.a loads the painter, a1.c_2.d resolves the string, w3.g0_2 is the style, k4.s_2.c makes the 14 unit and b6_2.b draws the text. The code works, but reading it means guessing at each name.

My plan is to map each call to its Compose counterpart. That gives AlphaKt.alpha for the modifier, ImageKt.Image with PainterResources_androidKt.painterResource for the icon, and StringResources_androidKt.stringResource for the text. The text size becomes TextUnitKt.getSp(14). I could construct androidx.compose.ui.text.TextStyle and call the material3 Text directly, importing TextKt in place of z1.b6_2. But the style constructor and Text both take long, default-masked argument lists. Their exact parameter order would have to match the flag values already passed: 16777180 for the style and 0, 0, 65534 for the text. So I route both through small adapters in app.ui.compose.JvmCompose. The TextStyle adapter takes only color, size, a null, the font and the mask, and drops the trailing defaults the old constructor took explicitly. The Text adapter takes one extra null slot before the 0L that follows the two existing nulls. Both adapters still need a look to confirm they forward those slots to the right parameters.

Edge cases are mostly about keeping behaviour. The alpha must stay binary, and the node must still be emitted when externalSelected is false. The colour must still be read through composer.consume on each pass so a theme change reaches the text. The string resource loader now takes an explicit trailing 0, which I believe is the changed-flags argument, so it needs a check. The Image flags 432 and 120 and the null content description stay as they are. The existing comments about the key hash, the locals map and endNode pairing still hold. The comment about text size does need updating, though, because it cites the old size helper by name.

The same substitution applies in the save and new button contents. There the background call becomes a JvmCompose.background adapter taking colorResource and getCircleShape. The Text and TextStyle calls change the same way, with mask 16777212. ImageItemContent swaps its density, painter, image and lazy item scope types too. Probably more files use these helpers and should move together, so no call site keeps calling one of the old names after the others move.

A test should render the tip with externalSelected true and false. It should assert alpha 1 and 0, and that the row still lays out in both cases. It should also check a 24-unit icon with 8 end padding, the video_result_tips string, and a 14sp poppinsMedium style coloured by secondaryText. The style should follow a swapped LocalAppColors.